When a user types coins with a leading zero into the coin-deduction field on the choose-money screen, such as "0900", the amount is not read as plain decimal. Entries like "09" fail. Any number typed there should be read as decimal so the deduction matches what the user sees.

Right now the text watcher on the coin field turns the typed text into equalMoneyInt with Integer.decode. That method treats a leading 0 as octal and also accepts a sign and a "0x" prefix. So "0900" throws NumberFormatException because 9 is not an octal digit, and something like "010" quietly becomes 8. A user who types a leading zero either hits the exception path or gets a wrong deduction. The fix is to parse with Integer.parseInt in radix 10. It ignores leading zeros and still throws NumberFormatException on non-numeric text, so whatever handling follows that stays valid. The clamping to the amount in fen and then to the balance is untouched. I also update the comment so it describes the new behaviour.

A test should extend the existing top-up case by setting "0900" in editText and asserting that equalMoney reads "抵扣 9.0元".